The HeyTap broadcast controller no longer compiles against the current versions of the classes it uses. The statistics reporter, the broadcast entity, the animation view and the two plugin bus event types (the gift-send combo event and the avatar/week-star event) have all changed their public surface. The controller still calls the old accessors and field names. It needs to be brought in line with those APIs so the module builds again. Broadcast display, hiding at end, the emoji/level rendering, the combo notification and the week-star notification should all behave exactly as they do today.

The controller touches several collaborators. When a broadcast is clicked, it reports a Hiido statistic through `HiidoStatisticReporter.instance.hiidoReport`. It checks `bcEntity.isEnd` to decide whether to hide `bcAnimationView`. It pushes the level and the spannable text into that view through `setLevel` and `setSpannableText` in the main show path, and the spannable text alone through `setSpannableText` in the async image-span callback. Two `@BusEvent` handlers unpack `GiftSendEvent` and `AvatarInfoEvent` fields and forward them to the overloads that do the real work. Every one of these call sites assumes an API shape the other classes apparently no longer have, and that mismatch is what breaks the build.

The reporter seems to be a Kotlin object now rather than a class with an `instance` singleton, so the call goes directly on `HiidoStatisticReporter`. On the entity, the end flag now reads as the property `end`. On the animation view, `level` and `spannableText` are now Kotlin properties. I could keep the explicit setter calls if the view still exposes them, but property assignment is the idiomatic form and matches what the rest of the file already does with `visibility` and `layoutParams`. The safe-call in the callback becomes `bcAnimationView?.spannableText = ssb`, which keeps the null check intact.

The bus events are the risky part, because their fields now have generic names. `GiftSendEvent` has no `combo`, `level`, `sid`, `toNick` or `extendInfo`. Instead it carries `extra1`, `extra2`, `extra3`, `text` and `extras`, while `name`, `mType`, `mNum`, `mBcType` and `mToUid` stay as they are. I map them by position to the existing parameter order of `onComboAllChannelNotify`: combo, level and sid become `extra1`, `extra2` and `extra3`, toNick becomes `text`, and extendInfo becomes `extras`. For `AvatarInfoEvent`, only `extendInfo` changes, becoming `extras`. I still need to confirm the types of `extra1` through `extra3` against the overload's parameters. A silent swap between level and sid would compile if both are the same numeric type and would only surface as wrong badges or wrong channel jumps. So I should check the event's producer side to make sure the order it fills those extras in really is combo, level, sid.

I am not changing the forwarding structure or any logic. This is a rename-only adaptation, so the nullability and visibility behaviour around `bcAnimationView` stays as it is. Nothing else in the file is meant to change. Any other caller in the project of the old names would need the same treatment, so I'll search for them.

For verification, the first goal is simply a clean compile. Beyond that, a test should post a `GiftSendEvent` with distinct values in `extra1`, `extra2` and `extra3` and assert that they arrive at `onComboAllChannelNotify` as combo, level and sid respectively, with `text` arriving as toNick. A second test should check that an `AvatarInfoEvent`'s `extras` reaches the week-star handler as the extend info. A third should check that an entity with `end` set hides the animation view.